The tailor-industry UI tests repeat the same boilerplate again and again. Each wait for an activity's window to show some text, or for a toast to appear, is an anonymous Callable polled by waitFor, and each WeChat payment check resets and polls WXAPIFactory by hand. The tests should read as short, intention-revealing steps so new scenarios are easy to write and review.

In the reviews test, after opening WorksDetailActivity I poll with an anonymous Callable until the decor view's text contains "小雅". Later I poll ShadowToast.showedToast("暂无评价") the same way. The text check needs its activity local to be final so the inner class can capture it. The same shapes recur across the orders, booking, massage, photography and industry "me" tests, along with a manual WXAPIFactory.lastRequest reset and poll before a PayReq cast. So I'll add shared helpers to TailorTestBase: waitForText(activity, text), waitForToast(message), weChatPay() and pickAddress. Centralising them keeps every test's timeout and polling behaviour consistent, where a local helper would just spread the copying elsewhere.

In this file that means calling waitForText(work, "小雅") and waitForToast("暂无评价"). With no captured locals, work and list can drop final. The helpers must behave exactly like the old inline checks, matching by contains on the decor view text and by showedToast, so the assertions stay as strict as before. Where a Callable import becomes unused I remove it. Other inline waitFor calls, such as the time-picker waits in the booking test, stay for now.